The clip-video screen no longer fits the player and helper code around it. The player's resume call has been renamed, and the clipping callback and the Java preview-range listener, which live in separate files, need to read and update the activity's state: preview position, progress dialog, source path, video view, formatting buffer and load flag. Today those members are private. The screen should build again and keep its behaviour: resume on return unless paused, show clip progress, and keep playback inside the chosen range.

Right now ClipVideoActivity keeps sourcePath, videoView, savedPosition, progressDialog2, stringBuilder and dataLoaded private. The Kotlin FfmpegCallback writes savedPosition and calls setProgress on progressDialog2. ClipVideoPlayerListener is a Java class in another file and probably needs the video view, the source path and the formatting buffer to keep playback inside the clip range. Neither can reach private members, so visibility is the root problem. The resume block also calls player?.resume(), which the player no longer offers under that name. TemplateResultActivity moves to restore() too, so I make the same switch here and leave the tag check as it is: a tag of true still skips resuming, and false or missing resumes.

I could add setter methods on the activity, but the callers already touch the members directly, so widening visibility is the smallest fix. For savedPosition and progressDialog2 I add @JvmField, so Java code sees plain fields and not getX/setX accessors, and Kotlin callers work either way. I can't do that on sourcePath or stringBuilder because they are lazy delegates. Those lose only private, and Java reaches them through generated getters. videoView and dataLoaded lose private as well.

The callback also sets exitRequested, and I still need to check that it exists on the activity with AtomicBoolean semantics. A test should cover three things: a paused tag stops the activity from resuming, clip progress reaches the dialog, and the Java listener compiles against the newly visible members.